Several screens import the list click listeners from a bare `listener` package, and one fragment imports `FabVisibilityCallback` from a bare `textinput` package. These imports are not the adapter library's own listener types. The item click wiring should use the adapter library's listener types so the screens build and respond to taps as before.

Right now the punch fragment and many other screens pass an anonymous `ItemClickListener` from `listener` to `BaseQuickAdapter.setOnItemClickListener`. Some screens also use `listener.OnItemChildClickListener`. The adapter we use is the chad BaseQuickAdapter, whose setters probably expect `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`. The bare `listener` package looks like a stray path that doesn't match the library. The fix is to import the library's interfaces directly and instantiate `OnItemClickListener`. I'm not adding a local adapter interface, because that would only reintroduce an indirection. The `onItemClick(adapter, view, position)` bodies, including the MarkPoJo cast here, stay as they are.

Every screen that imports from `listener` needs the same swap. HomeChildFragment's `textinput.FabVisibilityCallback` should move to `com.zallato.town.pub.listener` as well. Before relying on the result, I still need to confirm that the `@NonNull` and `@NotNull` annotations on the overrides compile against the library's signature. A check should confirm that the project builds and that tapping a punch item still gets the right position.